The trim screen's click handler is hard to read and maintain. Nearly every case copies a static offset into a local that is never used. The inflated dialog views go by the vague name "inflate". Every view lookup carries a redundant cast. The dialog window setup uses bare numbers (-1, -2, 80) that need comments to explain them. I want this code cleaned up so a reader can follow each case directly, with no change in behaviour. The volume, fade and speed dialogs must look and dismiss as before, and the missing-view errors must name the same ids.

Today each branch of the action switch in TrimClickHandler.onClick starts with `int initialOffset = TrimActivity.INITIAL_OFFSET;`, and nothing reads that local afterwards. The cases for back, trim mode, export and the four 0.1 s marker nudges just call into trimActivity. The three dialog cases (5 volume, 6 fade, 7 speed) inflate a layout into a variable named `inflate`. They look up each required child with an explicit cast, and only build an EditorViews or SetSpeedBinding when every lookup is non-null. Otherwise they throw a NullPointerException whose text is built from `getResourceName` on the missing id. Each dialog window then gets width -1, height -2, gravity 80, the BottomDialog animation and a transparent background, with comments in the volume case spelling out what the numbers mean.

None of this is wrong at runtime, but the noise hides what each case does. The dead local is the clearest example. Since the handler already holds a live TrimActivity instance, that class is initialised by the time any click arrives, so dropping the static read cannot skip a side effect. I'll remove it from every case, including default. TrimLongClickHandler and DialogConfirmListener carry the same kind of leftover and are getting matching cleanup alongside this.

I'll rename `inflate` to `dialogView` in all three dialog cases. That covers the throw statements at the bottom of each case, which read resources from that view. Those throws sit after the nested ifs but in the same block as the declaration, so the rename has to reach them or the code won't compile. For the lookups, generic `findViewById` infers the target type from the assignment, so the casts to AppCompatImageView, RelativeLayout, GradientProgress, TextView and the rest can go. That still needs a quick check that the compile SDK provides the generic signature, which it probably does. In case 7 the separate `okView` temporary collapses into a direct RelativeLayout assignment. addButton and minusButton there are declared as View, and they keep their casts for now. They are passed into SetSpeedBinding as they are, and retyping them would not touch that constructor, since it already accepts them as View. The casts of the root view to ConstraintLayout or LinearLayout stay, because those are real narrowing conversions.

For the window attributes, I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM than keep the literals with explanatory comments. The names say the same thing, and the values are identical, so layout can't drift. This needs an import of android.view.Gravity. The comments shrink to the intent, a full-width sheet as tall as its content anchored at the bottom, and stop decoding numbers. I considered pulling the repeated window setup into a helper, since all three dialogs do the same thing. I'm leaving that for later so this pass stays a pure rename and literal swap with no structural change.

The edge cases to protect are the error paths. `missingViewId` and `fadeMissingViewId` are assigned around the lookups so a null carries the right id into the throw. I'm not touching that ordering or the "Missing required view with ID: " text, only the receiver name on `getResources()`. The dialogs still call `setCanceledOnTouchOutside(false)` and set the transparent background after `setAttributes`, unchanged.

A test should pin down that opening each of the volume, fade and speed dialogs still gives a window with MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and the BottomDialog animation. It should also check that inflating a layout without one required id still throws with that id's full resource name. Actions 0, 1, 8 and the marker nudges should keep calling the same activity methods.